The mod id "lunalaces_doomfist" is typed out as a literal in every deferred register and every event subscriber, including the player attachment registry. Each registry and subscriber should take it from the single mod id definition, so the id is defined once and the copies cannot drift apart.

DoomfistAttachments builds its ATTACHMENTS deferred register against NeoForgeRegistries.ATTACHMENT_TYPES with a hardcoded "lunalaces_doomfist". The sounds, effects, entities and creative tabs registers do the same, and so do the @EventBusSubscriber annotations on the network, combat and meteor camera classes. DoomfistMod already exposes a helper, DoomfistMod.id(...), that the effects class uses, and it probably has a MODID constant. I will point every registry at DoomfistMod.MODID, which means importing DoomfistMod here. A rename then touches one place, and a typo can no longer register the player skill data under a different namespace from everything else.

The annotations need the value to be a compile-time constant, so MODID has to stay a static final String literal. It must also still equal the id in the mods metadata, which needs a look. The attachment id does not change, so saved PlayerSkillData still loads. A test should check that the attachment resolves under the expected namespace.